The phrase screen no longer builds against the current data model and app-wide singletons. The phrase data's grid fields and the way the application context and ad tracker are reached have changed. It should compile and behave exactly as before.

Today getPhraseItem picks the selected cell from phraseData.list at index y * 4 + x, relying on the grid being four cells wide. The comment gives the example that x=1, y=2 selects index 9. showToast gets its context from AppHolder.app. The phrase data now exposes its cells as gridCellList and the selected position as centralX and centralY. AppHolder is now reached through its INSTANCE, so these references need updating. PhraseActivity's write to VideoAdEventTracker.source goes through INSTANCE in the same way.

I am only renaming references. The row-major formula and the width of four stay as they are, so the existing comment remains correct. I am not adding bounds checks, since behaviour should not change. Other callers of the old field names or of AppHolder.app probably need the same update, and I still need to search for them.

A test should pin down that centralX=1, centralY=2 returns gridCellList[9]. It should also check that the toast still uses the application context.